After a user changes their password, the success dialog only closes and they stay inside the app on the old session. Confirming that dialog should end the session and send them back to log in with the new password, so the old session does not carry on.

Right now, when the response is a 200 that is neither an AutenticacaoResponseGenericDTO nor a RegistrarLoginLocalResponseDTO, the activity calls Utils.successMessage with an empty action string and then finish(). Because the action is empty, the message screen has nothing to react to, so pressing OK just closes it. The cleanest hook is the action argument that successMessage already takes. I tag this dialog as "senha_trocada" rather than logging out in this activity myself, so the logout happens when the user confirms, after they have seen the message. I still need to check how showMessage and the message screen turn an action string into behaviour. Utils probably needs a dedicated logout code for this case, separate from the general logout action.

The instanceof filter stays as it is. Auth responses that arrive while recovering from a 401 or 498 still must not show the dialog or trigger a logout. finish() also stays, so the password screen closes as before. A test should check two things. First, a real password-change 200 launches the message with the "senha_trocada" action, and confirming it clears the session and leads to the login screen. Second, auth or local-login responses with a 200 do neither.